The ExperitestManagerScreen constructor keeps local variables (tempLabel, txtField, btnField) that are only passed to add() and never used again. This clutters the code and can trigger unused-variable warnings. The screen should build the same fields in the same order with less noise.

Right now the constructor creates a centered "Experitest Library" LabelField, a SeparatorField, a centered "Hello Guy!" RichTextField and a "Click Here" ButtonField. Each of these except the separator goes into a local, and the local is used only once, in the following add() call. No listener is attached and nothing else reads them. So I can create each field inline inside add(). The constructor arguments stay the same, including LabelField.FIELD_HCENTER on the RichTextField, and so does the order of the calls. The statusLabel is a field of the class and is read later, so it stays as it is.

This is part of a wider cleanup. Other handlers are losing redundant casts and split declare-then-assign pairs, so I am keeping the same minimal style here. If a later change needs a reference, for example to set a change listener on the button, a local variable can come back then. A test, or a UI dump check, should confirm that the screen's field sequence and labels are unchanged.